When a Z is closed and printed, or reprinted from the closed Z list, the Z report should come out once, followed by its employee copy. Today the two can reach the printer out of order or interleaved. A closed Z must print the Z first, then the employee summary.

Right now this method loads the "PruebaReceipt" template, builds a CustomPrinterEngine and calls engine.Print(manager, "ES", "PruebaReceipt", queue). That hands the rendering of the template to the engine. The comment I want to leave says the rendering should happen "here, not on a thread of its own", so I take it that this overload renders on a separate thread and queues afterwards. The Z is queued first in code, but the employee copy can still be rendered and queued before it, and the order on paper is left to chance. The fix is to render synchronously with engine.GetProcessedBuffer(manager, "ES", "PruebaReceipt") and pass the buffer to the Print overload that takes a buffer and the queue manager. That way the queueing order follows the call order. Other callers of the threaded overload probably need a look too, since they may have the same ordering problem.

The tests should check both the close and the reprint. The Z total "total: 8.00" should appear exactly once and before "INFORME Z CERRADO - EMPLEADOS". The employee part should carry CODIGO_Z 1 and the ADMIN line with 3 tickets of 8.00, and it should have no article or payment-method lines.